The friend settings screen signals a successful delete to its caller with a bare `setResult(3)`, and callers test `resultCode == 3`. That meaning lives only in comments and can drift. The delete-success result should be a shared, named result code, like the request codes already are.

In `FriendChangeActivity`, the delete callback shows the success toast, sends the `REQUEST_FRIEND` and `REQUEST_FRIEND_SCALE_DATA` broadcasts, then calls `setResult(3)` and finishes. `ScaleDataLineOtherActivity` closes itself only when it gets `REQUEST_CHANGE_FRIEND` together with result 3. That link rests on two copies of the same literal. Renumbering one of them would quietly break the close-on-delete behaviour, so I want one named value in `CodeConfig`, the class that already holds `REQUEST_CHANGE_FRIEND`.

I'll add the import here and use the constant in `setResult`. Its value must stay 3 so the behaviour does not change. The other copy of this screen and both `onActivityResult` checks need the same treatment. The case-detail screens also use bare 1 and 2, so I'm probably covering those as well. Result 1 from the friend screen still means "alias changed". A test should check that a successful delete returns the new constant and that the profile screen finishes when it receives it.